The "not enough balance" server failure code 500019 is written as a bare number in several fame-related screens, including ProfileActivity. Each copy depends on a comment to explain it. Everywhere it is checked should use one shared, named definition, so the meaning is clear and a future change to the value touches a single place.

In ProfileActivity, the ResultState.Fail branch compares it.code against 500019. On a match it shows the fame_not_enough_balance toast and opens WalletRechargeActivity; otherwise it falls through to the else branch. The same literal appears in SubscribeRightListFragment, HallOfFameProfileFragment, FameProfileActivity (as a when branch) and HallOfFameFragment. Each spot carries its own comment explaining the number. If the server ever renumbers the code, a missed copy would quietly stop sending users to recharge.

I'll reference a constant, ErrorCode.FAME_NOT_ENOUGH_BALANCE in the api package, in every one of those places. A private constant per class would only replace five literals with five definitions. The value has to stay 500019, and the constant must be an Int so it still matches as a when branch in FameProfileActivity. Behaviour must not change. A test should confirm that a Fail with 500019 still triggers the toast and recharge, and that other codes still reach the else branch.